The helper that fills a spinner from a named dropdown query is currently reached as `Controller.bindSpinner`. Its query-driven nature should be clear at every call site. Every screen, including the unpack screen's pack-type spinner, should use the clearer name so that spinner binding reads consistently across the app.

In the unpack screen, the pack-type spinner is filled by calling `Controller.bindSpinner` with the DDL_PACK_TYPE query, the TSD_NA display column, the TSD_VAL value column, no parameters, the true flag and `EmptySentinel.getInstance()`. Later, scanDoc reads the selected value through the adapter and refuses to scan while it is empty. The helper is being renamed to `bindSpinnerQuery` to say that it runs a named query. This call site has to follow the rename, or it will stop compiling.

I will keep the arguments exactly as they are, so the behaviour stays the same: the same query and columns, no parameters, the true flag and the empty sentinel. Only the method name changes. The other screens that bind owner, warehouse, TOS, SN-type, workshop and print-source spinners need the same switch. I still need to check the project for any remaining `bindSpinner` callers. A check should confirm that the pack-type spinner still lists DDL_PACK_TYPE entries and that scanning is still blocked while the selection is empty.